On Wi-Fi, the background download queue starts every waiting lesson video in a single tick, as long as the concurrency limit allowed just one more when the tick began. That pushes past the intended limit on simultaneous downloads. Each tick should start waiting items only while the limit still allows another.

Every 10 seconds, on Wi-Fi, the scheduled task in initExecutor asks FileDownloaderManager.executeAble() once. If it returns true, the task loops over the waiting list and starts every item that existTask doesn't already report as running. So the concurrency check guards the whole batch rather than each start. One free slot can turn into many downloads, and they all compete for bandwidth. The outer check can stay as a cheap early exit. What fixes it is asking executeAble() again before each startDownLoadTask, because each start probably changes its answer.

The condition of concern is that the re-check only works if startDownLoadTask registers the task right away, so that the next executeAble() call counts it. That still needs a look in FileDownloaderManager. I also update the comment so it no longer says the check runs once per tick. A test should queue more items than the limit allows, run a tick on Wi-Fi, and assert that only the allowed number start. The rest should start on later ticks as slots free up.